When several red packet push notifications are shown at once, tapping an earlier one opens the detail screen for the newest coupon instead of its own. Each notification should open the red packet detail for the coupon it was posted with.

The method in OpenRedPacketDetail builds an intent, puts the message's rc value in as the "couponCode" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every red packet notification resolves to the same PendingIntent. Each new message replaces the couponCode extra, and older notifications then point at the latest coupon. The fix is to make the request code differ per coupon. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would simply stick. Giving the intent unique data would also work but could affect how the activity reads the intent.

I derive the request code from String.valueOf(value.rc).hashCode(). String.valueOf means a null rc gives "null" and not a crash. If the same coupon arrives twice, the notifications share one intent, which is fine. Hash collisions are possible but unlikely. A test should post two messages with different rc values and check that each PendingIntent delivers its own couponCode.